Fetching the scheduled-SMS list sometimes loses callbacks or leaves the cache wrongly marked as fresh. If a request is already running and a second caller's callback is queued just as that request finishes, the callback can end up in a list nobody drains, so that caller never hears back. When the request throws, the original caller's callback is never invoked. The cached version number is also recorded before the request runs, so a failed fetch still looks up to date. Every caller should get exactly one callback, and the version should only advance on success.

Right now `getScheduleSmsListAndNotify` writes `AccountHolder.currentUser?.delayMsgVersion` into `INSTANCE2` before it knows whether the fetch will work. It then takes the `qryDelayMsgResult_ing` marker with `RtProperties.setIfNotExist` and runs the request in an IO coroutine. When the request finishes, the coroutine removes `qryDelayMsgResult_callbacks`, runs the waiting callbacks, and only at the very end removes `qryDelayMsgResult_ing`. A caller that loses the race for the marker tries to create the callbacks list with its own callback, or appends to the list it finds.

I see three faults. First, the version is recorded up front, so a network error or exception still leaves `INSTANCE2` at the new version. The cache check earlier in the function probably uses it to decide whether a refetch is needed. Second, the catch branch only notifies queued callbacks, and its comment says so: the caller who started the request gets nothing when it throws. Third, queueing races with draining. The callbacks list is removed before the marker is, so a caller can still see the request as running, create a fresh list after the drain, and then the marker disappears and no one ever reads that list. A caller arriving after the marker is gone takes the marker itself and starts a new request rather than queueing.

For the version, I keep it in a local `version` and assign `INSTANCE2` only in the success branch, next to `cachedList = body`. For the catch branch, I invoke `callback` with `cachedList` and the throwable, the same way the error branch does.

The race needs one lock shared by both sides, so I add a private `delayListLock`. Every removal of the callbacks list and the final removal of the marker run under it. The final step removes both keys together and returns whatever callbacks list was still there. Those late callbacks then run, outside the lock, with `cachedList` and the outcome, which I track as `lateError`: null on success, a "Network Error" throwable on a bad response, or the caught exception. On the queueing side, the caller checks under the same lock that `qryDelayMsgResult_ing` still exists before it creates or appends to the list. If the request has already ended, the callback is not queued. Instead the caller goes through `getScheduleSmsListAndNotify` again with the same `refresh` and `notify`, which probably either serves the cache or starts a new request. I could make the drain loop spin until the list stays empty, but checking the marker under the lock is simpler and closes the gap at its source.

Some edge cases need care. The existing per-list `synchronized(cbst)` stays in place, because appends and drains still coordinate on the list itself. Late callbacks do not trigger the `DelaySmsEvent` post, since they run outside the success branch. The retry is recursive, but it only happens when the marker was absent at check time, so the next call either wins the marker or finds a live request and queues. It should not loop. Taking the marker with `setIfNotExist` is not under `delayListLock`, but that is fine because the queue side only reads it. Whether `RtProperties` operations are atomic by themselves still needs a look.

Tests should pin down a few things. A failed or throwing fetch leaves `INSTANCE2` unchanged. The caller's own callback fires on an exception. Callbacks queued while a request is completing, including right between the drain and the marker removal, each fire exactly once. A callback arriving after completion triggers a new pass rather than being dropped.